In settings, when calendar sync is turned on while notifications are off, a confirm prompt appears. That prompt is moving to a different message-dialog class. Its "settings" button must still open the notification settings, and other settings actions must still reach the app details screen.

FragmentActionHandler serves several settings actions, and actionType picks the branch in each callback. Its dialog callback is onDialogClick(DialogInterface, int), overriding DialogClickListener2. Type 1 opens the notification settings, and any other type opens the app details screen. SettingFragment assigns the handler to the old dialog's callbackListener. The new MessageDialogFragment has a listener field instead, and it probably expects a listener whose callback is onResult with the same arguments. So the handler has to implement that result interface and expose its dialog branch as onResult.

I keep the single handler class rather than wrapping it in a small adapter at the call site. It already carries actionType and owner, and the class comment asks that every id be handled in each switch it reaches. The branch body stays as it is. I keep DialogClickListener2 in the implements list, but once onDialogClick is gone I need to check that this still compiles. I also need to check any other place that still passes this handler to the old dialog's callbackListener. A test should check that, with notifications disabled, the positive button on the calendar sync prompt opens notification settings, and that a non-1 type still opens app details.